Every caller of the API service has to cast the object returned by getApi() to Api before it can call an endpoint such as byCommonType, byCategory, search or detail. That repeats the same cast across fragments, activities and dialogs, and it hides type mistakes until runtime. Callers should get a correctly typed API object directly, with no casting.

Right now the category query in TagChildFragment's onLoadData wraps apiService.getApi() in a cast to Api before calling byCommonType or byCategory. The same cast and the matching Api import appear in SearchFragment, UpdateFragment, StoreListFragment, StoreListAllActivity, MainFragment and StoreInfoDialog. The cast is needed because getApi() probably returns a general type rather than Api. Once the service exposes Api as the declared return type, each cast is dead weight and the Api import in these files has no other use. The calls then compile without any cast, so a getApi() that does not return an Api fails at build time instead of throwing ClassCastException.

In this file the work is to drop the Api import and take the cast off both branches, the !isAllCategory one and the all-category one. The subscribeOn and observeOn chains and the ResponseDataSubscriber<GameListModel> handlers stay the same. The return type of getApi() still needs a check, and every other caller must be converted at the same time so none keeps casting. A test should confirm that both branches still load a GameListModel.